The Authenticator interface exposes the device id through a method named c(), and its info accessor is named d(). Callers across the auth flows, registration, API and tests have to call these opaque single-letter names, so it is hard to see what is being fetched or to search for uses. The two accessors should have descriptive names that say what they return. The behaviour stays exactly the same, including a blank id still producing error "17".

Today IfaaAuthFlow reads the TEE device id through baseInfo.getAuthenticator().c() in three places. One is the blank check that logs "TEE 错误:deviceId == null". The other two put the id on the outgoing request with setDeviceId. The same call appears in IfaaRegistrar, RegistrationHandler, AuthProcessor, IfaaApi.getClientInfo, EDISAuthManager's init warm-up and the core tests. In IfaaAuthenticator, c() hex-encodes the result of DeviceKeyManager.getDeviceId and returns null when that is missing. The stub inside IFAABaseInfo always returns null. I am renaming c() to getDeviceId() and d() to getInfo() on the interface. Both implementers and every caller then have to follow in the same change, or nothing compiles. Keeping c() as a deprecated alias is possible, but it would leave the opaque name callable. Every implementation is within this codebase, so a clean rename is simpler. Other single-letter members such as e(), f() and the a() overloads I leave alone for now.

Within this file, this is purely a name swap at the three call sites. The isBlank check and the request fields stay as they are, and a null id from the stub still produces code "17". Any callers of d() need a search, since none surface here. The existing test needs updating to call getDeviceId() and should keep pinning that the id is 64 lowercase hex characters. It should also stay equal across separate getAuthenticator instances, match the deviceId in getClientInfo, and match TAG_DEVICE_ID in the KRD.